The click handler in ClickActionListener reads the mock-running, route-running and route-paused flags from a class named after ad load times. That class actually holds unrelated global app state, which makes the code misleading. The handler should read this state from clearly named holders, one for general app/route state and one for mock state. Behaviour must stay exactly the same.

Right now, when the start/stop control is clicked, the handler checks whether AdLoadTimes.mockRunningLive is TRUE. If it is, it asks the user to confirm stopping, with text for route mode or normal mode. In the other branch it reads AdLoadTimes.routeRunningLive. If that is TRUE, it takes AdLoadTimes.routePausedLive and treats a null value there as TRUE. None of these flags have anything to do with ads. The name AdLoadTimes hides what they are, and the same state is also reached under other names elsewhere. For example, MapPage uses AdLoadTimes.routing, and RoutePanel uses AppState.routing and AppState.paused.

AppState now declares its own fields. It has routeRunning and routePaused, both starting at FALSE, and mocking state lives separately in MockState. I switch the imports and point the three reads at MockState.active, AppState.routeRunning and AppState.routePaused. Everything else stays as it is: the TRUE comparisons, the null-to-TRUE fallback on the paused value, and the dialog strings chosen through MapPage.isPageInRoute().

I need to check that MockState.active is the same LiveData the mock service posts to. If anything still writes to the old mockRunningLive, this button would quietly stop seeing the running state. Other references to AdLoadTimes across the project also need a look. A test should pin down a few things. Clicking while mocking is active should show the stop dialog. Clicking while a route is running should toggle routePaused. A null paused value should still be treated as paused.